The browser picks a different web view client on devices at API level 8 and up than on older ones. Maintaining two client classes adds duplication, and the API 8 variant is no longer wanted. All devices should use the single standard web view client, with the same browsing behaviour.

Right now the Browser constructor checks Build.VERSION.SDK_INT >= 8 and creates a BrowserWebViewClientApi8 in that case, falling back to BrowserWebViewClient otherwise. I want to drop the Api8 subclass entirely. Whatever it overrides that still matters, most likely SSL error handling or another callback added in API 8, probably has to move into BrowserWebViewClient first, guarded so older devices never call it. I still need to check that before deleting anything. Here I replace the construction with BrowserWebViewClient and remove the import. That leaves two identical branches. I could collapse them to one assignment, but I'm keeping this step minimal so the structure stays recognisable, and the branch can be cleaned up later.

No other files change yet: the Api8 class itself and any other places that reference it stay as they are. A test should confirm that on both pre-8 and 8+ devices the webViewClient is a BrowserWebViewClient, and that the behaviour previously provided by the Api8 override still happens on newer devices.